When the render surface is invalid, or GL initialization gives up after its retries, getRenderView keeps waiting for a texture or frame that will never arrive. Callers hang. In these failure cases getRenderView should return null promptly, so callers can handle the missing view instead of blocking.

Right now there are three paths where nothing ever signals the waiters. If hasSurface is true but the surface is null or invalid, we log an error and never start the render thread. If initGL fails and initRetryCount reaches 5, we log and carry on. And in the render loop, frameReady is set and notified only on the branch that has a texture. Anything blocked on the texture listener or on frameReady, which probably includes getRenderView, just waits. My fix is to report the failure through the existing textureListener.onTextureUpdated with -1, so it reuses the current wakeup mechanism and needs no new state. In the frame path I also set frameReady[0] and notify in the else branch.

I still need to check that the listener and getRenderView treat -1 as "no texture" and return null rather than building a view around an invalid id. A test should pin that getRenderView returns null without blocking for an invalid surface and for exhausted GL retries, and still returns a view normally.